The Attachment message model exposes accessors whose names don't match what they hold: getSubject/setSubject actually read and write the conversation id, and getSenderId/setSenderId the temporary client id. Callers have to add comments explaining this, and code is easy to misread. Accessor names should say what the data is, with behaviour unchanged.

Right now getSubject returns e(), which reads the conversationId field, and setSubject goes through e(String), which assigns this.conversationId. Likewise getSenderId returns b() and setSenderId calls c(String), which stores into this.tempId. The interface methods' parameter names repeat the wrong names too. ChatRepository even carries a comment saying "getSenderId is the temp id", and resendMessage reads getSubject into a local called conversationId. That mismatch is the whole problem. I'll rename the public accessors to getConversationId/setConversationId and getTempId/setTempId. I'll also fix the parameter names in c and e. I'm leaving the single-letter interface methods alone, since they implement B and I haven't checked what else uses them.

Every caller has to move in step: ChatRepository (saveMessageIfNew, updateConversation, resendMessage, uploadMedia), ModelMapper's builders, MessageSentTransaction, MessageSendMapper and MyImageCard's log line. The explanatory comment in ChatRepository becomes redundant and can be trimmed. Since this is a pure rename, no stored data changes. A test should check that setTempId/setConversationId round-trip through their getters and that pendingTempIds skipping still works.